The wallet verification form sends SMS codes and checks TOTP/SMS codes through a separate path on the session token refresher, not through the pending verification challenge. The form should use the challenge flow, so that after a refused code, the right one lets the waiting request finish.

Today `sendSmsCode` looks up the signed-in session and asks `mfa.sms` to send a code. `submitVerificationCode` picks the TOTP or SMS verifier by the method string, throws `IllegalArgumentException` for any other method, and then calls `senary.resumeBlockedActions(null)`. This duplicates the challenge-based path. `runSmsVerification` in the wallet package already throws a `WalletException` when no verification is pending or SMS is not among its methods. The refresher's path ignores that state, so the form can send a code, or resume blocked actions, without any pending challenge behind it. I'll drop both methods and the private `signedInUser` helper rather than patch them. That leaves one path to reason about.

`SmsCodeVerifyFlow` then has to call `runSmsVerification` for the resend, which means making that function internal instead of private. For submission it should use the challenge-side verifier, which I still need to check resumes the waiting action correctly. The SDK-level tests that call `sendSmsCode` and `submitVerificationCode` directly go away. The TOTP test should pin down three things. A wrong code is refused and the request keeps waiting on "Verify your wallet". Typing the right code then yields a successful signature with exactly one MFA token issued. Closing the form, in its own test, still ends the request with the "could not be signed" message.